The fragment views still cast every findViewById result by hand, for example (Button) or (TextView). Those casts are now redundant noise that the IDE flags. They should go in this and the sibling fragments, so view lookups read cleanly and the fragments keep behaving exactly as they do now.

In onCreateView, this fragment inflates datetime_current and then looks up the next and prev buttons, the copy ImageButton, and the editor, for1, for2 and output TextViews. Each lookup wraps findViewById in an explicit cast. That cast is probably a leftover from when findViewById returned a plain View. The current API is generic and infers the return type from the assignment, so the casts add nothing. I drop them and keep each declared type, so the inferred type is still Button, ImageButton or TextView.

StructureExamples shows the cast-free form working. Its editor and output lookups already have no cast, while its button lookups in the same block still use one. The same cleanup is needed across the sibling fragments, such as FutureTime, EpochTime, Structure, Variables, Goroutine and Channel. Behaviour stays the same, because a mismatched layout id would fail at runtime either way. No new test is needed beyond the fragments compiling and inflating as before. I still need to check that the project's compileSdk ships the generic findViewById.